DeviceUtils has grown into a catch-all. Keyboard handling, colour lookup and screen metrics all sit in one class. That makes it hard to find things and hard to keep screen code separate from input code. Keyboard showing and hiding should live in a dedicated helper, so DeviceUtils only covers device and display metrics. Callers such as SearchView must keep working exactly as before.

SearchView calls DeviceUtils.showKeyboard in two places and DeviceUtils.hideKeyboard once. The first showKeyboard call is posted through getHandler() when the view is revealed. Another runs after onShowEnd in the show animation. hideKeyboard runs in the hide animation after the card and results are hidden. DeviceUtils is being reduced to metrics: dp2px, screen width and height, and isPortrait. The keyboard methods therefore need a new home, a KeyboardUtils class in the same unnamed package. Colour lookup is probably moving elsewhere too, since LoadingDialog now goes through ResourceUtil.getColor2 and DeviceUtils.dp2px.

For SearchView this is purely a rename of the call target. I import KeyboardUtils and switch the two showKeyboard calls and the one hideKeyboard call. The ordering must not change. The keyboard still appears only after onShowEnd and is still hidden before onHideEnd. KeyboardUtils has to keep the same signatures taking the EditText. I should also search the project for any other DeviceUtils keyboard callers that would break. A test should confirm the keyboard still opens on show and closes on hide.